The template activities that render a résumé and export it to PDF use unclear names for their list adapters. The adapter that shows the skills grid is called mAdapter, even though it has nothing to do with experience entries. The education adapter is called eduadapter, in a different casing style. A reader has to trace each one back to its RecyclerView to see what it feeds. The same mismatch repeats across several template screens. These fields should have names that say which section they fill, with consistent casing in every template. Behaviour and layout must stay exactly the same.

In this template activity there are two lateinit adapter fields. mAdapter holds an ExperienceFeedAdapter that is attached to recyclerView3 under a two-column GridLayoutManager. It is fed the skillName of each entry in TemplateRegistry.skills through updateFeeds. eduadapter is an EducationListSixteenAdapter on recyclerView2996. Its items are cleared and refilled from TemplateRegistry.educations. The class name ExperienceFeedAdapter, together with the generic "m" prefix, makes the skills list look like an experience list. The lowercase "eduadapter" breaks camelCase. There is no functional bug here, only confusing naming that spreads across sibling templates.

I'll rename mAdapter to skillAdapter and eduadapter to eduAdapter, because the field names should describe their role. I could rename ExperienceFeedAdapter itself to match its use, but other templates and possibly other screens use it too. That is a wider change than I want for a naming cleanup, so I leave the class name alone. Every use inside onCreate has to follow the rename: the assignments, the adapter hookups, items.clear/addAll, updateFeeds, and each notifyDataSetChanged call. There are two back-to-back eduAdapter.notifyDataSetChanged calls. Keeping both preserves behaviour exactly, though one of them is probably redundant. Local names such as mLayoutManager and strings2 can stay as they are.

The same renames go into the sibling templates so the naming is uniform: skillAdapter and eduAdapter everywhere, and experienceAdapter for the local ExperienceOverviewAdapter in the sixth template. The fields are public lateinit vars, so anything outside the class that reads mAdapter or eduadapter would break. That needs a project-wide search before I finish. The compiler will catch any miss. No new logic is added, so the check is that the project builds and each template still renders the same skills list and education list before the delayed PDF export.